In `Version.toString()`, the local holding the pre-release part is named `mPreRelease`. The "m" member prefix wrongly suggests a field, and the name hides that the value becomes a "-"-prefixed suffix. Rename it to say what it holds, leaving the output unchanged.

Right now `toString` copies `preRelease` into a local var `mPreRelease`. If that value is not the empty string, it prepends "-" using a StringBuilder. It then formats major, minor, patch and the local with "%s.%s.%s%s". The comment gives the expected results: "beta" yields "2.0.4-beta" and empty yields "2.0.4". The behaviour is fine. The only problem is the name. The "m" prefix is the member-field convention, but this is a method-local that ends up holding a suffix, not the raw pre-release value. I'll call it `preReleaseSuffix`, since that describes what gets appended.

I could also collapse the logic into a single expression. I'm keeping this a pure rename so the output stays exactly the same, including the strict `!= ""` check, which adds a "-" for any non-empty string. A test should pin both documented forms, the "-beta" suffix and the bare "2.0.4". Only this file changes, but I'll probably check others for similar `m`-prefixed locals.